Building a default profile and turning the GraphQL user-profile fragment into a Profile still go through opaque helpers on MediaSessionCompat, named G and v1. MeService and the other data services call them too. Nobody reading MeService can tell what the default profile contains or where the conversion happens. Profile construction and mapping should be reachable under clear, discoverable names, with behaviour unchanged.

In MeService the fallback profile comes from MediaSessionCompat.G(). The personal profile is converted with MediaSessionCompat.v1(userFragment.fragments.userProfile), which returns a Result. The corporate branch copies G() and overrides company, name and surname from the corporate profile, with empty-string defaults. Those names say nothing, and the same helpers are used in ProfileRepository and UpdateProfileService. The fix is to give the blank profile a single named home in the models package and the fragment-to-profile mapping a named function in the api package. Then MeService imports and uses them in all three places.

I'm making the blank profile a plain val and not a factory function. That works because Profile is copied, not mutated: the corporate branch calls copy and ProfileRepository just reassigns. I should confirm nothing mutates it in place. The mapping must still return Result so the Error branch, which logs via Timber, keeps working. The same pass should touch the sibling mappers (active visit, past visit, timetables, payment method) and ProfileRepository, where isNameAndCompanyEmpty becomes a property. A test should pin down that the empty profile still counts as name-and-company empty. It should also check that the corporate fallback yields "" for missing names.